The ad cache code, like some neighbouring classes, has small readability snags: a loop counter is named `limit` even though it counts decoded ads, and encoded results go through throwaway temporaries before being returned. It should read clearly for maintainers, with behaviour kept exactly the same.

The method that builds the stats payload encodes it with TylvCodec.encode, puts the bytes in a local `data`, and returns that local straight away. The temporary adds nothing, so I can return the encode call directly. In the preload path, the loop walks decodedList and calls recordAd for each entry. It declares its index as `limit` outside the loop because the value is used afterwards to set AppConfig.currentIndex to AppConfig.retryCount minus the number of ads. Calling it `limit` suggests a bound rather than a count, which is misleading.

I'll rename it `count` but keep the declaration outside the for statement, since the value after the loop is still needed. Folding it into decodedList.size() is an option, but keeping the loop variable means the change stays a pure rename. The nearby comment, retry count 10 minus 4 preloaded ads giving 6, still holds. AdStore gets the same inline return, and PagedListCommand swaps its terse locals for descriptive names. Behaviour does not change. A test that preloads a known number of ads and checks currentIndex, plus a byte comparison of the encoded stats, would pin this down.